The timeline test suite includes a test, anAdminCancelsABoost, covering an admin cancelling a post's boost from the post options menu. That scenario should no longer be covered there, and the suite should keep running its remaining timeline tests.

Right now anAdminCancelsABoost signs in Ada Obi, sets "approle" to "ADMIN" on the returned JSON and signs in again with it. It then adds a boosted post by Chika and opens the timeline. It clicks imageView2 on the first row of the recycler, picks "Show Post Options" and then "Cancel Boost", and confirms the AlertDialog with its positive button. It waits for the "Post boost ended successfully" message and checks that "boosted" is now "false". I'm taking the whole method out, including its @Test annotation.

Removing it is simpler than trimming steps, because every assertion depends on the cancel-boost flow. Since nothing else in this file changes, I'll check whether helpers used only by this test are still needed. TimelineScreens.pick, Screens.dialogMessage and ShadowDialog are likely shared with other tests, so that needs a look. The next test, aPhotoOfAPostOpensItsGallery, stays as it is.